The comment-detail adapter's listeners and handler use confusing names: constructor parameters called `holder2`, booleans `isChecked1`/`isChecked2` whose meaning flips between the upvote and downvote listeners, and `detail.ch` for the callback handler. Rename them so each says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow.

In `DingClickListener` the constructor takes `holder2` only to avoid clashing with the `holder` field. I can name the parameter `holder` and assign it with `this.holder = holder`. In `onClick`, `isChecked1` and `isChecked2` hold whether `dingLayout` and `caiLayout` are selected. `CaiClickListener` reads the same two views in the opposite order under the same names, so `dingSelected` and `caiSelected` say exactly which is which. The early return still fires when either is true, so the one-vote-per-item rule stays as it is.

The listener passes `binder.detail.ch` to `sendVote` and `saveVote`. That field is the detail's callback handler, so I'm renaming it to `detailHandler` on the detail side. Every reference has to move at the same time or the build breaks: `CaiClickListener`, `ItemActionClickListener`, `CommendDetailHandler`'s collect call, and probably other places I still need to search for. The same goes for the adapter's `themeHelper`, which really holds an `AuthHelper` and becomes `authHelper`. A rename keeps the current field/parameter pattern simple and needs no new abstraction. There is no new logic to test. A compile plus a quick manual check that upvote, downvote and collect still reach the handler is enough, along with confirming that a second vote on an already-voted item is still ignored.